The startup screen's location code does not build against the location SDK the project now ships with. It implements and calls the SDK through single-letter types and methods such as `d`, `e.a(...)` and `location.b()`, which no longer line up with the library's public listener, manager, request and location types. The screen also calls request and storage-check helpers by names that other parts of the project have dropped. The screen should request a location, store the result, stop updates and move on exactly as it does now, while compiling against the current SDK and shared utilities.

The loading screen implements the SDK callback interface `d`. It keeps a locator of type `e` and builds a request of type `g` with an interval of 0 and a level of 3. It then registers itself through `locator.a(locRequest, this)`. Results arrive in two overloads both named `a`. One takes a name, status and description and is empty. The other takes a `c` location, a code and a reason. When the code is 0 it stores `location.b()` and `location.c()` as strings and reads three more strings from `f()`, `g()` and `e()` into locals. Updates are stopped with `locator.a((d)this)` in four places: the countdown handler for message 333, teardown, and both exits of the success path.

These names are unclear, and they do not correspond to anything in the location library the project now depends on. That library exposes `TencentLocationListener`, `TencentLocationManager`, `TencentLocationRequest` and `TencentLocation`. Its methods are `getInstance`, `create`, `setInterval`, `setRequestLevel`, `requestLocationUpdates` and `removeUpdates`, and the callbacks are `onStatusUpdate` and `onLocationChanged`. So the class has to implement the real listener and name its overrides to match. Otherwise the `@Override` annotations fail and the SDK never recognises the activity as a listener.

I map each call one-to-one and leave the surrounding logic alone. `e.a(Context)` becomes `getInstance`, and `g.a()` becomes `create`. The two `a(long)`/`a(int)` setters become `setInterval` and `setRequestLevel`, keeping the same interval and level values. Every unregister becomes `removeUpdates`. Once the method name is distinct, the `(d)` casts that only served overload resolution can go. In the callback, `b()` and `c()` are the coordinate pair, which I write as `getLatitude()` and `getLongitude()`. The three strings become `getCity()`, `getDistrict()` and `getProvince()` in the same positions. The local names `proxyIP`, `proxyPort` and `snapshotUrl` don't describe those values well, and whether the downstream checks on them still make sense needs a separate look. I'm not going to fold a behaviour change into a rename. I could wrap the SDK behind a small adapter instead, but that would add a layer that the rest of the startup flow doesn't use. The direct mapping keeps this file reviewable line by line.

The same file still calls two shared helpers by old names. `RequestFactory.buildBaseRequest().request(...)` needs to become `execute(...)`, matching how other screens now fire requests; `PayActivity1` already moves from `send` to `execute`. `CommonUtils.isExternalStorageAvailable()` needs to become `checkExternalStorageState()`. I should confirm that its boolean sense is still true-when-available, because `redirectIfInvalid` negates it before toasting and finishing. Related renames in other activities, such as `getCurrentUserId` and the user accessors, are part of the same sweep, but they don't touch this file beyond the existing `getCurrentUserId` call.

There are edge cases around teardown and callbacks. The teardown path guards `removeUpdates` with `locator != null`, which still matters if `startLocating` never ran. The handler for 333 calls `removeUpdates` without a null check, as before, so that path relies on `startLocating` having already run. `requestLocationUpdates` stays inside the existing try/catch. A nonzero code still skips the whole success block. The early return when the decoded-string comparisons match still clears `configReady` and unregisters first.

A test should check several things. `onLocationChanged` with code 0 should store latitude and longitude via `NetUtil.putString`, call `removeUpdates`, and set `configReady`. With a nonzero code it should write nothing. The empty-value branch should leave `configReady` false. Teardown should unregister the listener when a locator exists and should not fail when none was created.